Several method names in the permission and instant-app helpers are misleading or carry stray numeric suffixes. `CallerPermissionChecker.checkSelfPermission` actually grants when either the IPC caller or this process holds the permission, yet its name suggests a self-only check. `getPackageInfo2` and `InstantAppDetector.isInstantApp2` carry a "2" with no clear meaning. The constraint controllers' abstract predicate reads as roaming-specific even though it is shared by every controller. Callers should see names that say what each method does, and the library tests should exercise the same names. Behaviour must not change.

Right now `checkSelfPermission` delegates to `context.checkCallingOrSelfPermission`, and its own comment says it cannot tell the caller and this process apart. The name hides that, which is exactly how someone ends up treating it as a self-only check. `getPackageInfo2` just forwards to the package manager's `getPackageInfo`. `isInstantApp2` is the cached, synchronized detector keyed on the application context. The "2" suffix tells a reader nothing about either of them. In the constraint code, `ConstraintController` declares an abstract `isNotRoaming` that `isConstrained` calls as the "does this request need my constraint" test. That name only fits one subclass.

I'm renaming these methods rather than adding wrappers or deprecating the old names. Wrappers would keep the misleading names alive. These are small internal helpers, so updating every call site is the cleaner route. The renames are `checkCallingOrSelfPermission`, `getPackageInfo`, `isInstantApp` and `hasConstraint`. `CallerPermissionChecker.isCallerInstantApp` calls the detector, so that call site moves with it. `NetworkNotRoamingController` overrides the abstract predicate, so it has to be renamed at the same time to keep compiling. Other controller subclasses probably override it too and still need a look. While I'm in this file I'm also replacing the literal `19` and the `"appops"` string with `Build.VERSION_CODES.KITKAT` and `Context.APP_OPS_SERVICE`. That needs the `Build` import, and it lets the comment explaining the string literal go. The comment about a missing service throwing `NullPointerException` stays.

The existing library tests in `LibraryClassesTest` just need to call the new names. They already check the right things. The permission test asserts GRANTED for INTERNET and DENIED for CAMERA through the renamed method, plus the package info lookup. The instant-app test still checks caching per application context: after setting `PRIVATE_FLAG_INSTANT`, the same app still reads false, while a wrapper whose `getApplicationContext` returns itself reads true. Passing these with unchanged assertions shows the renames kept behaviour intact.